The DI factory classes import Provider and ProviderUtils from inconsistent, stray packages, such as inject, provider, im, util, providers, checks and mk. Every factory should use the standard javax.inject Provider and a single shared ProviderUtils home with one null-check helper, so the generated factories stay consistent and build against one place.

Right now FeedListModule_ProvideFeedUseCaseFactory imports Provider from inject and ProviderUtils from util. Its static provideFeedUseCase passes the module's provideFeedUseCase result through ProviderUtils.checkNotNull before returning it. The sibling factories do the same thing but pull these two types from a scatter of other packages. Nothing ties them to one source. Presumably a shared ProviderUtils now lives under app.di.providers, and its null-rejecting method there is named requireNonNullObject, not checkNotNull. Every caller therefore has to move to that import and that name. Provider becomes javax.inject.Provider everywhere.

I am changing the imports and the call site and leaving the factory shape alone: same arguments, same order, same static method. Other files also still refer to checkNotNull, in comments and Javadoc, and those need a look so the text matches. A test should pin down that provideFeedUseCase still returns the module's use case unchanged and still fails when the module returns null.